In the registration dialog, a member who enters their email after choosing ticket counts is still quoted the non-member price. The quote only refreshes when the counts or other priced inputs change, so a member can be shown the wrong total. It should refresh when the email or name changes too. A fresh dialog with nothing picked should show a zero total, not an error.

In RegisterDialog, the LaunchedEffect that starts RequestRegisterQuoteJob is keyed on options, quantity, counts.value, amount.value and answer.value. The job receives name and email, and the email decides whether the server gives a member price. Because neither is a key, typing an email after setting counts does not restart the effect, and the quote stays at the old price. The fix is to add name.value and email.value to the keys. Keying the effect on its inputs is already how this code handles the other fields. Because a newer change cancels the pending effect, typing one character at a time should only leave the last request running.

The registration test gets a longer name and two more checks. First, right after "Adults: 0" appears, it waits for "Total" and asserts that "Something went wrong" is not shown, which fixes the zero-quote case. Then, after the counts reach "$45", it types "ruth@example.org" into the Email field and waits for "Member price". I still need to check that the event stub treats that address as a member.